When a push arrives in the messaging service, two things go wrong. First, the pushes that open a screen straight away do not do it reliably: shared happenings, announcements (both native and H5) and resource PDFs. The screen is launched from the service, and without the right launch setup Android can refuse it. Second, new chat messages and group chat messages refresh the app's internal listeners, but any open chat screen that listens for the app's "new message" broadcast is never told. The wanted outcome is that these pushes reliably open their screen and that open chats refresh when a message arrives.

Every direct launch in this service calls startActivity on the service itself, not on an Activity. That covers the resource intent carrying id, file_url and can_download, the shared-happening intent with needSingture and notfromlistjump, the native announcement intent, and the MainWebActivity intent for H5 announcements. A non-Activity context has no task to put the new activity in, so Android expects FLAG_ACTIVITY_NEW_TASK, and without it the launch can fail. The resource path already has a comment saying this flag is normally needed, but the flag is never set. I'll add the flag to each of these four intents just before startActivity. I could instead build a PendingIntent or route the launch through the application context, but that changes more than needed. Adding the flag keeps the existing extras and targets exactly as they are.

For chat, the two branches (the case just before 15, and case 15 for group chat) post EventBus events such as MessageGroupChangeEvent, which only reach in-process subscribers that have registered. The wider app probably also listens for the action "com.zenvetia.diibear.getNewMessage" through a broadcast receiver, and I need to check where that receiver is registered. After the EventBus post in both branches, I'll send that broadcast with setPackage(getPackageName()) so it stays inside the app and doesn't go out to other apps.

The new Robolectric test covers the chat case. It drives onMessageReceived and checks three things: that the pushed child becomes GlobalState.currentChild, that the one notification shows the right title, text and tap target, and that a broadcast with the getNewMessage action is recorded. The tests for the direct-launch pushes should check that the started intent targets the right activity and carries the NEW_TASK flag.